The shared button components use nonstandard parameter names — a dedicated bottom-padding argument, `text`, and `allowedClick` — that differ from Compose conventions. Align them with Compose idioms (modifier for spacing, a label, an enabled flag) and update call sites like the LoseWeight dialog so they keep behaving the same.

LoseWeight calls two shared components. The close icon is a ButtonIcon that gets its spacing from a `bottomPadding = 8.dp` argument. The Save Button takes `text` and `allowedClick`, and `allowedClick` gates saving on `weightGoal > 0 && weightCurrent > weightGoal`. The component APIs are being reshaped elsewhere to follow Compose conventions: spacing comes through a `modifier`, the caption is a `label`, and interactivity is `enabled`. That means this call site has to move too, or it won't compile. I pass `Modifier.padding(bottom = 8.dp)` rather than keeping a separate padding parameter, because a modifier composes with anything else a caller needs.

The semantics must not change. The enabled condition stays exactly the same, so equal weights, a goal of 0, or a current weight of 0 keep Save disabled. The onSave-then-onComplete order also stays. I still need to check that ButtonIcon applies the modifier where the old bottom padding went and that `enabled` really blocks clicks. A UI test should confirm that Save is disabled when the current weight equals the goal and enabled when it is greater.